In the employees test class, two tests each spell out the same six-step sub-account sign-in from the login screen. Each one switches to the sub-account tab, types the staff account and the fixed password "pass12345", ticks the agreement checkbox and taps the sub-login button. When the login screen or the test password changes, both copies have to be edited in step, and they can drift apart. I want this sign-in expressed once in the test class, with both tests using it and behaving exactly as they do today.

Today employeesAreAddedListedAndDisabled and the later test that adds an employee both carry the same sign-in inline. Each calls AppDriver.startAtLogin, taps acclogin_sub_txt, types the account into sub_userphone_edtxt and "pass12345" into sub_userpass_edtxt, checks sub_acclogin_user_check and taps login_sub_login_btn. After that the tests diverge. The first waits for the "账号已被停用" toast. The second passes the login activity to nextStarted to reach home and checks main_phone. So the shared part is exactly the sequence up to the tap, and the login Activity is what the second test needs afterwards.

I'll pull that sequence into a static helper in the class, staffSignIn(String account), which returns the login Activity. That keeps nextStarted(login) working unchanged. It sits beside the existing staff(account) helper, and it is static so other test classes could call it, the way SettingsTest.open is already used from here. I'm keeping the password hard-coded. Both call sites use the same value, and it has to match whatever addEmployee sets up, so I'll check that addEmployee still uses "pass12345". Adding a password parameter would spread a value that is the same everywhere. I'm leaving the toast wait and the home navigation out of the helper, because they are what makes the two tests different.

Separately, ActivityStackManager.finishAllActivityExceptMainActivity loops over a copy of activityStack while it removes from the stack. That copy is currently built with a double-brace anonymous Stack subclass, and I'll replace it with a plain ArrayList copy. The iteration and removal behaviour stay the same. This is a refactor, so there are no new assertions. Both tests should pass as before: the disabled account still gets the toast, and the active account still lands on home showing its phone.